The money screen's tabs say "应付"/"已付" (payable/paid), but this screen is meant to track money owed to us, so the labels should read "应收"/"已收" (receivable/received). The test must assert the receivable wording so the wrong wording can't return unnoticed.

The ActivityMoneyTest case opens the money activity and waits for tabLayout to hold two tabs. It then asserts the tab texts "应付(1)" and "已付(1)", the payable wording. After that it selects the second tab and checks the LogisticsMoneyFragment tagged "f1". The screen is supposed to show what is owed to us, so those expected strings describe the wrong direction. With only this test file changing, the production code probably already shows "应收"/"已收", and the test is the part out of date. I still need to check the string resources or the adapter to confirm that before I rely on it.

The fix is to swap only the expected labels to "应收(1)" and "已收(1)". The count suffix "(1)" stays as it is, and so does the tab selection and fragment lookup that follow. The test should pin both the receivable wording and the count in each tab title.